Starting a download for a project from a local network source while that same project is already downloading can leave the download service in the wrong state. The service should keep running until the work for its most recent start request has finished, and only then stop. A test should guard this.

The download test builds DownloadLocalNetworkPackageService from the started intent, calls create().startCommand(0, 1), and waits until the JSON file exists and getActiveRequestsData() is empty again. It never covers a second request for the same project while the first is still active. A duplicate request is probably deduplicated or ignored, and if the service calls stopSelf with the start id of the finished job, it can stop too early or never stop cleanly. The correct rule is to stop with the latest start id received, so that a start arriving during work keeps the service alive until that id is handled.

In the test I keep the ServiceController, issue startCommand(0, 2) while ID is still active, and, after the existing wait, also wait until the shadow's getStopSelfId() equals 2. That pins down that the stop uses the newest start id, not the first one. The stored and cleared assertions stay as they are, so the duplicate start must not disturb the result. The service itself probably needs to track the last start id it received and pass that to stopSelf.